The usage provider reads network stats from the system's NetworkStats and never closes them after reading, so each usage query leaves a stats session open on the system service. Stats should be closed once read. A test should catch this leak.

In NetworkUsageAndroid, toBuckets walks a NetworkStats object, copies each Bucket into a TimeBucket, and returns the list without calling close(). I'll close summaryStats after the loop, before returning the result, and note in the doc comment that the stats are closed once read. Null stats still give an empty list, so there is nothing to close in that case.

The test fake, SystemStats, can't see this leak today. Its INetworkStatsService proxy hands back the session on "openSessionForUsageStats", and the session proxy returns null for any call it doesn't handle, including "close". I'll add an openSessions counter. Opening a session increments it, a "close" call on the session decrements it, and it resets to zero each time the fake service is installed so tests don't affect each other. The test calls getTotalDataUsage once on NetPerformDataX and asserts that openSessions is back to 0. That pins down that every session opened during a query is also closed, not only that close() is called somewhere.